The weibo share buttons in the detail screens (rent car, local specialty, entertainment, food) pass a bare 1 or 2 to ShareSinaActivity to pick Sina or Tencent Weibo. Nobody can tell which number means which. Each caller should name its target explicitly while sharing behaves exactly as before.

Today each detail activity has two share handlers, one for Sina Weibo and one for Tencent Weibo. Both start ShareSinaActivity with a share URL, a title and request code 200. The only difference is the integer "share_type" extra: 1 selects one target and 2 the other. The comments next to these calls have to explain that, which shows the literals are unclear. The same pair of magic numbers appears in RentCarWebDetailActivity, TcWebActivity, YuleWebDetailActivity and FoodWebDetailActivity. If anyone renumbers the targets, all of them have to be found and changed by hand.

I'll use named values from the shared Constant class, SHARE_SINA_WB and SHARE_TENCENT_WB, in every caller, and keep their values at 1 and 2. That way whatever ShareSinaActivity reads from "share_type" stays correct without touching it. I'm not switching to an enum or separate activities, because the intent extra is an int and the receiver probably compares it to plain numbers. That receiver still needs a look so it can compare against the same constants. Request code 200 stays unchanged. A test should check that each button still sends 1 for Sina and 2 for Tencent.